PayManager carries redundant locals. payAlipay copies its already-final json parameter into a separate payInfo variable before handing it to PayTask.payV2. isWeChatInstalled stores its result in a temporary only to return it. Both should read directly, with no change in behaviour, as part of a wider cleanup of redundant casts and temporaries.

In payAlipay, json is already declared final, so the anonymous Runnable can capture it directly. The payInfo copy adds nothing, so I pass json straight to alipay.payV2(json, true). The empty-string guard, the blocking call on its own thread, and the Message with what 1001 all stay as they are. In isWeChatInstalled, the boolean temporary only exists to be returned. I return the expression itself: isWXAppInstalled() && getWXAppSupportAPI() >= 0x22000001. The short-circuit order is unchanged, so an older WeChat still counts as not installed.

This is the same mechanical tidy-up I'm doing elsewhere, like dropping casts on findViewById and inlining return temporaries. Nothing should change in behaviour, so there's no new logic to test. It is enough to check that the file still compiles, since the Runnable captures json and that works because json is final. A quick look that Alipay payment and the WeChat-installed check still behave as before is reasonable too.